The composable bodies call Composer methods through one- and two-letter names such as O, h, f, L, h0 and R. This makes the remember-and-skip logic in places like the notification switch hard to read, review and keep consistent across files. Calls should use the Compose runtime's descriptive method names, and behaviour should stay exactly the same.

In NotifySwitchContent.invoke the composer first checks whether to run with O(changed & 1, (changed & 3) != 2). It then marks the input invalid if h reports repository or permissionLauncher changed or f reports notifyState changed. It reads the slot with L, and if the input is invalid or the slot holds Composer.Companion.Empty it builds a DispatchLambda2 and stores it with h0. The else branch calls R. These are the usual calls shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I'm renaming each call one-to-one and leaving the conditions, argument order and the ButtonKt.toggle call as they are.

The same renaming is going through the other composables, such as ShowMoreItem, ActionBarContent and MessageItemContent, so the names are consistent across files. I'm keeping the changedInstance versus changed split exactly as it is now, because swapping one for the other would change how changes are compared. A check should confirm that the onChange lambda is still rebuilt only when the tracked inputs change or the slot holds Composer.Companion.Empty, and that skipping still happens when (changed & 3) == 2.